The phone-unbinding request, like the bind, activation, password and game-point requests, calls the value it sends as "rid" a request id. That value is the user's id, so the name misleads callers. Rename it consistently across these requests so the code says what it carries.

In UnbindPhoneRequest the public field and constructor parameter are called requestId. getParams puts that value under the short key "rid", next to "phone" and "verify", and nothing checks it. The value is really the user id, and the sibling requests (BindPhoneRequest, ActivationRequest, ActivationCodeRequest, EditPasswordRequest, GamePointRequest) use the same misleading name for the same "rid" key. I rename the field and the parameter to userId in every one of them so the meaning stays uniform.

The wire key "rid" stays as it is, because the server expects it. Only the Java-side name changes, so the request body is the same. The comment in UnbindPhoneRequest that refers to the rid key still holds. Because the field is public, any caller that reads .requestId will stop compiling. Those call sites still need a look and must switch to .userId. A test should confirm that getParams still sends the passed value under "rid", along with "phone" and "verify".